Across the Fact subclasses, the `getFactAsXmlElement` methods keep the base element from `getBasisAsXmlElement` in a local variable named `foo`. The name says nothing about what it holds, and that makes these serializers harder to read and review. Give it a descriptive name in every fact class, with serialized output staying exactly the same.

In FactTrack, `getFactAsXmlElement` asks the superclass for the basis element and stores it in `foo`. It uses `foo`'s owner document to create the `track_fact` node, appends that node to `foo`, and returns `foo`. The other fact classes follow the same pattern, including the `(Element, Document)` overloads in FactString, FactDate and FactNumerical. `foo` is a placeholder name, so a reader has to trace it back to see that it is the fact's root element.

I'll rename it to `factEl` everywhere the pattern occurs, not just here, so the serializers stay consistent. This is a pure rename. I won't touch the redundant cast on `createElement`, the mix of `aDoc` and the owner document for child positions, or any attribute logic, so the change stays easy to verify. The remaining fact classes still need a look for leftover `foo` uses. The existing serialization tests should pass unchanged, and a round-trip check on a track fact with speed and positions would confirm the XML is identical.